Callers of the COS upload helper use different names for the same callbacks. This file passes `progressListener`/`stateListener`, and the feedback screen passes `onProgress`/`onStateChanged`. The upload callback parameters should have one consistent naming, and every call site should compile against it.

`LogUploadManager` calls `cosObject.upload(file, ...)` with named lambdas: `progressListener` logs progress against max, and `stateListener` logs each `TransferState`. `FeedbackViewModel` calls the same kind of upload with `onProgress` and `onStateChanged`. The upload API is being settled on `onProgress` and `onState`. Once that signature lands, the old named arguments here stop compiling, so this call site has to move too. Positional arguments would avoid the rename, but the named form keeps each lambda's purpose readable, so I keep it.

Only the argument names change. The lambda bodies, their logging and the later handling of `result.httpCode` and `result.accessUrl` stay as they are. I still need to search the project for any other callers using `progressListener`, `stateListener` or `onStateChanged`, and check for default parameter values that might hide a missed rename. A test should check that progress and state callbacks still fire with these names and that the upload result is still returned.